The live search step that turns the push list response into the reservation lookup does not fit the rest of the live search code. It still refers to push, error-body, coroutine and flow types under short package names that the rest of the package no longer uses, and it reaches into the view model through a private accessor. I want this step built on the same Kotlin coroutine, flow and app network response types as its neighbours. Then the chain from push list, through the stored list, to the reservation lookup compiles and behaves as before.

Right now SearchFlowMapper is a SuspendLambda that implements Function2 over a NetworkResponse2 of push items and an error body. On Success it builds a list of LivePush entries and stores it on SearchLiveViewModel through `_access$setPushList`. It then returns a flow driven by a ReserveLiveSuspend object. On ApiError it wraps the error in a one-item flow. Many of its imports come from short packages like dj, ti, oh, se, ie and ke, and what those names refer to is unclear. The neighbouring code in search.live now speaks in kotlin.coroutines, kotlinx.coroutines.flow and app.network.response types. So this class no longer lines up with the collector that feeds it or the function it hands off to.

The fix is mostly to retarget the types. I'll point every import at the real Kotlin, kotlinx and app.network.response classes. I'll also swap ErrorBody for ErrorResponse. The element type becomes `List<?>`, because there is no PushBase to bound it by any more. `create` returns a plain Continuation to match the SuspendLambda base. For storing the list I'll call `setPushList` directly and make that method public on the view model, rather than keeping a synthetic accessor. Nothing else in the package uses accessors like that, and the new LiveCancelResultEmitter already needs the same public call. For the next step I'll pass `FlowKt.flow` a lambda that calls `ReserveLiveSuspendKt.reserveLiveSuspend` with the collector, view model, keyword, subscribe entity, push list and continuation. reserveLiveSuspend is a top-level extension on FlowCollector, so calling it directly is simpler than keeping a separate suspend class around.

Ordering matters here. The list has to be stored before the reservation flow starts, so later updates act on that same list, and the comment says so. The raw `(List)` cast in the setPushList call is needed because setPushList takes `List<Any>`. reserveLiveSuspend now wants a non-null UserSubscribeEntity and a `List<LivePush>`. `$subscribeEntity` is typed non-null here, but liveStatusCollector's `suId` is declared nullable, so I should check how the two meet. The ApiError branch and the NoWhenBranchMatchedException fallback keep their current shape.

Other code has to move with this. In SearchLiveViewModel, `useCaseGetPushList` and `useCaseGetSearchLives` become internal so the package-level collectors can reach them, and `setPushList` becomes public. liveStatusCollector builds the mapper with an extra trailing null continuation and casts it to the suspend function type that `flatMapConcat` expects. The catch and onStart stages there get the same treatment, and so do liveCancelCollector and reserveLiveSuspend. All of them should compile against one set of types.

A test should pin down two things. First, a Success response replaces the view model's push list with the mapped list before the reservation flow emits anything. Second, an ApiError response produces a single-element flow carrying that error, and nothing is stored on the view model. It should also check that the keyword and subscribe entity given to the mapper reach reserveLiveSuspend unchanged.